Robolectric tests that start the Application leave a WorkManager instance behind for the whole process. The next test's Application initializes WorkManager again and runs into the old one. Each test should start from a clean WorkManager, so tests pass no matter which order they run in.

Under RobolectricTestRunner every test gets a fresh Application, and this test class gets its context from RuntimeEnvironment.getApplication(). WorkManager, though, holds its default instance in a static field, WorkManagerImpl.sDefaultInstance, and that field lives for the whole JVM. Its value is still left over from the previous test's Application. When the next Application initializes WorkManager, it probably clashes with that stale instance or reuses it. So a test can pass alone and fail after another one.

I add an @After method that clears sDefaultInstance through ReflectionHelpers.setStaticField. I do this rather than changing how the Application initializes WorkManager, because production code should not bend for tests. The field name is internal to WorkManager, so a library upgrade could break this reset. The same reset has to go into every Robolectric test class that starts the Application. I keep the imports tidy while I add the new ones.